On the finance order screen, tapping a payment button does not start a payment. It only appends a run of ones to the order number. The confirm and payment notifications also always report order 3 instead of the real order. Each payment button should request a charge for the actual order through its own channel, and the real order should be marked paid.

In FAOrderActivity, the click handler checks the product info. When that is valid, it only appends a string of ones to order_no, so no order request goes out. Later, the handler builds an OrderCheck with the status "completed" or "checkout_payment" and hardcodes setOrder_id(3). That means getCart_sure and getCart_pay update order 3 no matter what was bought. FAMyActivity and FAProductActivity have the same hardcoded 3 in their checkout calls, so I'll fix them the same way, using their order_id.

I'll map the clicked view to a channel: mAlipayBtn to "alipay", mWechatBtn to "wx", mUpmpBtn to "upmp", and everything else to "bfb". Then I call getOrder with an OrderInfo built from uid, the amount text, nPdt_name, "2", that channel and order_no. Both OrderChecks will use Integer.parseInt(order_no). That throws if order_no is not numeric, so the invalid-product branch has to keep guarding it. A test should open the screen from the manifest, press each button, and check that the stub server receives the right channel and the real order id.